The dialog flag setter in app.actions uses opaque type names. It holds its state as Z_2, implements X1.a_2, and runs through a method called c(). That makes it hard to read and inconsistent with the other action classes. It should use the readable state and callback types under their usual names, with the same show/hide behaviour.

FlagSetter holds a Z_2 flag and a kind. When called through c(), it sets the flag to Boolean.TRUE for kind 0 and to false for any other kind, which is how a dialog is shown and hidden. The same pass over the other action classes replaces Z_2 with androidx.compose.runtime.MutableState, replaces X1.a_2 with functions.Thunk, and renames c() to invoke(). FlagSetter has to follow suit, or it would no longer fit where a Thunk callback is expected, such as BooleanAction's callback field.

This is a type-and-name change only. The switch on kind and the setValue calls stay as they are, and the constructor keeps its (state, int) argument order. I still need to check that nothing calls c() on a FlagSetter directly. A test should pin down that invoke() sets the state to true for kind 0 and to false for kind 1.